Parameter metadata for prepared statements breaks on ordinary SQL. Table or column names in double quotes (including ones with spaces or schema-qualified), newlines or tabs between keywords, and leading whitespace all produce wrong or missing parameter types. DELETE and INSERT ... SELECT statements fail silently, and lookup errors are swallowed. The reported parameter class names are also inconsistent: some are short ("String"), BIT maps to Integer, and several numeric types map to nothing. I want correct types for these statements, lookup errors reported to the caller, and fully qualified class names that can be loaded.

The code guesses parameter types by reading the SQL fragments around each placeholder. extractGeneralTableName finds the table, extractParaFields finds the column for each placeholder, and GeneralTableName splits schema from table before the catalog lookup. Nearly all of this text handling assumes single spaces and no quoting. extractToken and extractFieldName split on a literal " ", so "select *\nfrom pm" never produces a "from" token. A quoted column like "My Col" also gets cut in half. The insert-name loop stops at the first space even inside quotes, and it drops the quotes. GeneralTableName treats any name starting with a quote as one unsplit table. For public."pm 5" it splits at the dot but then uppercases the quoted part, quotes and all. So any quoted or multi-line statement looks up the wrong name.

Leading whitespace is a second cause. firstFrag is lowercased and trimmed, but frags[0] is not. The indexOf positions taken from firstFrag ("into", "values") are then used to take substrings of the untrimmed frags[0], and they land in the wrong place. Trimming frags[0] first makes the positions line up.

Rather than write a real SQL tokenizer, I'll keep the existing split calls and only change what they split on: whitespace (\s+), or a dot in GeneralTableName, when an even number of double quotes follows. That lookahead means the split point is outside quoted identifiers. It assumes the quotes are balanced, and a doubled "" inside a name still counts as even. GeneralTableName then splits once on the first such dot and applies one rule to each part: a quoted part loses its quotes and keeps its case, an unquoted part is uppercased. In the insert-name loop, whitespace ends the name only outside quotes. Quotes are kept in the name so that GeneralTableName can make that case decision.

Two statement kinds fail today. DELETE gives no table name, and new GeneralTableName(null) would throw. That exception was thrown before the try, so the empty catch did not swallow it. I'll return early when the name is null, so those parameters stay untyped. INSERT ... SELECT has no "values", so indexOf returns -1 and the substring fails. I'll take the insert branch only when "values" is present. Now that expected cases are handled, the empty catch blocks should rethrow, and getPreparedPara and extractParaFields should declare SQLException. A real catalog error then reaches the caller instead of leaving a half-filled parameter array. The ResultSets from both catalog queries are never closed, so I'll close them once their loops finish.

The class-name switch returns short names ("String", "Long", "Integer") for some types and a qualified name for NUMERIC. BIT reports Integer. DECIMAL, BOOLEAN, TINYINT, SMALLINT and FLOAT fall through to the empty string. I'll return java.lang.* names throughout, map BIT and BOOLEAN to Boolean, TINYINT and SMALLINT to Integer, FLOAT with DOUBLE to Double, and DECIMAL with NUMERIC to BigDecimal. The JDBC3 subclass has its own switch, so it needs the same additions for FLOAT (6) and DECIMAL (3) to stay consistent.

A test should create a table with a quoted name that contains a space and a quoted mixed-case column. It should then check the type of a parameter taken from each of these: an INSERT into the quoted table, an UPDATE setting the quoted column, a SELECT naming the table with its schema, a query with newlines between keywords, and an INSERT with leading spaces. The existing cases should keep passing.